The freshman staff duty test does not check the real confirm step. When the duty page's script receives putData, it posts to the server's app/confirm address using the cookie the app gave its WebView. The test skips that and hands back a made-up {"result":"ok"} answer. So the test still shows "提交成功" even if the app never passes its session to the WebView, or the server would refuse the confirmation. The test should do what the page does and use the server's real answer, so a broken session hand-off makes it fail.

Today the test opens a duty detail page, clicks the positive button and reads the putData message the app sends to the page. It then replies to that message's callbackId with the fixed responseData {"result":"ok"}. The app shows "提交成功" for that reply. But the reply never touched the server. Nothing checks that the WebView holds a cookie the server accepts, or that app/confirm exists and answers as the page expects. Those are exactly the points where the real submission would break.

Under Robolectric the page's JavaScript does not run, so I cannot make the page post the request itself. Instead I will copy its request in a small Java helper, confirmAsThePage. It resolves /hicampus/app/confirm against the URL the WebView last loaded, so host and port come from wherever the campus-server replacement is listening, with nothing hard-coded. It posts JSON with admissionTicketId and type, here "2016100001" and "submitItems". It sends the Cookie header that CookieManager holds for that page URL, which is the cookie the real page would send. Whatever the server returns becomes the responseData passed back through handleMessageFromPage, so the app's reaction now depends on a real answer.

Edge cases. If the app never set a cookie, getCookie returns null. The request then goes out without a usable session, and the server should refuse it. If the server answers with an error status, getInputStream throws and the test fails outright. Both outcomes are what I want: a broken hand-off must not pass quietly. Reading with readAllBytes and decoding as UTF-8 keeps any Chinese text in the answer intact.

Other parts still need a look. The campus-server replacement probably needs an app/confirm handler that checks the cookie and answers in the form the app treats as success. The app side probably needs to write its session into CookieManager for the page URL before loading it. The test should then show that "提交成功" appears, and that pressing the dialog's button leads back, only when the answer really came from the server for that ticket and type.